The multipart upload in HttpClient copies each file into the request body with its own hand-written read/write loop. The same kind of stream copy is needed elsewhere in the client. There should be one shared copy routine so the logic is not duplicated and cannot drift between places.

In the multipart branch, HttpClient opens a FileInputStream for each file and copies it into the ByteArrayOutputStream body. It reads through a 16 KB buffer until read returns -1, then closes the stream and writes the trailing CRLF. The bitmap cache probably needs the same copy when it moves image data between streams. Rather than keep two loops, I'm putting one static helper, copyStream(InputStream, OutputStream), on BitmapCache in the util package. HttpClient then calls it and imports that class. Putting the helper on a dedicated stream utility would be tidier, but BitmapCache is probably where the copy already lives or is about to be needed. The other callers in other files still need to be checked and switched over.

The helper must not close either stream, because HttpClient still closes `in` itself and keeps writing to `body` afterwards. It should write only the `count` bytes each read returns, and it must handle an empty file. A test should upload a file larger than one buffer and an empty file, and check that the body holds the exact bytes followed by the CRLF.